The tooltip view's dismiss and cutout-show methods take their completion callback as a project-specific no-argument callback interface. Kotlin callers therefore cannot pass a plain lambda, and the rest of the support code is moving to Kotlin's standard function types. Both methods should accept an ordinary Kotlin no-argument function so callers can hand in a lambda directly. Animation behaviour must not change.

CustomTooltipViewGroup.dismiss and showWithCutout both take a NoArgCallback as their last parameter, and it is imported from app.support. Related code is switching to Kotlin's standard function types. AnimationCallbacks now holds Function1<Animation, Unit> instead of UnaryFunction and UnitValue, and the epoxy model's listener is now a Function1<Boolean, Unit>. The custom interface is the odd one out, and it makes Kotlin callers wrap their lambdas. I'll type both parameters as Function0<Unit> and import kotlin.Unit and kotlin.jvm.functions.Function0. Since nothing else in the file refers to NoArgCallback, I'll drop its import. Keeping NoArgCallback and adding overloads would leave two ways to pass the same callback, so I'm not doing that.

Inside the methods, each place that runs the callback probably needs to call invoke() and not NoArgCallback's own method name. I still need to check how dismiss and showWithCutout pass the callback into the animator listeners they build, possibly ScaleAlphaAnimatorListener or TooltipDismissListener. Any of those that store a NoArgCallback must take Function0<Unit> too. Every Kotlin and Java caller needs checking, because Java callers must now return Unit.INSTANCE. Callers that pass null are another thing to check. A test should confirm that the callback runs exactly once when the dismiss and show animations end.